The search screen fragment no longer builds against the rest of the app. Its imports point at package paths the project does not have: analytics, beans, repository, service, sqlite, listener and web service classes, the Koin lookup and resolution context. It also reaches the page-load event, the device configuration and the tooltip popup type in ways that no longer match those types. Search is a core tab, so the fragment must compile again and keep its behaviour: it records a SEARCH page load, sizes its views from the device configuration, and sends typed or suggested terms to curated or plain results.

Right now the fragment imports from an unclear set of packages: several under an `o.com.hoopladigital.android` prefix, the page-load event from a `relocated` prefix, `get` from `o.kotlin.uuid`, and `ResolutionContext` from `o.org.koin.core.instance`. None of these match where the classes live in this project. Everything it uses (BusinessAnalyticsServiceImpl, BusinessAnalyticsViewName, PageLoadEvent, CuratedSearchType, LibraryBrandingRepository, Framework, PostPlayInfoTableHelper, OnTitleClickedListener, WebService) belongs under `com.soldavo.android`. So the first job is to point each import at its real package, use Koin's `KoinJavaComponent.get`, and take ResolutionContext from `com.soldavo.android.di.koin.instance`. BrowseFavoriteItemsFragment and OfflineActivity need the same repointing, so I'll follow their mapping to keep things consistent.

The `onCreateView` path casts `controller` to TooltipPopup and reads its `mTmpAppPos` field as the analytics service. Today that TooltipPopup comes from `androidx.appcompat.widget`. AppCompat's class has no such field holding our analytics service, so the cast and field access can't work against it. The project is getting its own TooltipPopup under `com.soldavo.android.ui.widget.tooltip`, and the import should point there. I'm leaving the cast-and-field shape alone. Replacing it with a proper injected analytics service would be cleaner, but it would spread into the controller wiring, which several screens share. This task is about getting search to build with the same behaviour.

The page-load call currently builds `PageLoadEvent.GenericPageLoadEvent(...)`, a nested type. The other screens in this change import `GenericPageLoadEvent` directly from `com.soldavo.android.analytics`, so it is probably a top-level class now. I'll import it and construct it the same way, still passing `BusinessAnalyticsViewName.SEARCH`, and still assign that name to `viewName` afterwards. The PageLoadEvent import stays. Before dropping it I need to check whether anything else in the file still refers to it.

`Framework.getDeviceConfiguration()` becomes `Framework.deviceConfiguration`, which matches what OfflineActivity now does. Framework probably exposes the configuration as a Kotlin property, so the getter-style call no longer resolves. The padding and margin still come from `getValueAsDP(8)` and `getValueAsDP(10)`, so layout stays the same.

The new tooltip widget code imports SearchFragment, and it probably needs to reach `OnSuggestionSelectedListener` and `handlePlainTextSearch`. Both are private now. I'll widen them to `internal` rather than public, so they are reachable within the module but not exposed outside it. Nothing about their logic changes. The listener still indexes the adapter's current items by `position`. That relies on the assumption in its comment that items don't change between the dropdown showing and the click. If outside callers start invoking it, that assumption matters more, and it's worth a look. `handlePlainTextSearch` still asks `CuratedSearchType.fromKeyWord` and falls back to an ordinary results search when that returns null.

Compilation is the main check, but a few behaviours are worth pinning with tests. Opening the search screen should fire exactly one page-load event carrying the SEARCH view name. A plain search term that matches a curated keyword should route to the curated screen, and one that doesn't should go to results. Selecting a suggestion should act on the item at the clicked position. I also need to confirm that every other caller of the nested `PageLoadEvent.GenericPageLoadEvent` and of `Framework.getDeviceConfiguration()` has been updated too.